The remote-config wiring works directly on the internals of an unclearly named remote-config class: its lock, its settings flags and its fetched and active value sets. We want the module, the factory, the holder and the fetch callback to use the public Firebase Remote Config API instead. The current code depends on fragile library internals.

Right now RemoteConfigFactory implements f.c.b_2<b.g.c.m.a>. Its get() returns whatever ConfigModule.provideRemoteConfig() builds, after a null check through z.a. The provider itself takes the g write lock and clears a settings flag. It then checks the stored marker under the "configns:firebase" namespace so it can skip reparsing the defaults XML. The fetch callback also swaps a_4 and b_4 by hand under the same lock. All of this copies library behaviour through fields whose names say nothing.

I am switching to the public FirebaseRemoteConfig type: getInstance, setConfigSettings with developer mode turned off, setDefaults, and activateFetched. That is better than keeping the hand-copied locking, because the library handles its own synchronization. It also means every injection point has to change together. That covers this factory's generic type and get() signature, ConfigRepositoryFactory's provider type, RemoteConfigHolder's field and constructor, and the callback, which becomes an OnCompleteListener. The Javadoc here still says each get() reruns the defaults check, and that wording needs another look.

A test should pin down that get() returns the configured instance and still rejects null.